FrameManager is reached through an accessor called dismissPendingFrames(), and its frame methods have several names for the same action (openFrame, showFrame, switchFrame, showFrameWithArgs). Call sites therefore read as if they dismiss frames when they only open one or send frame 0 a message. CloseAllPanell also uses an openFrame overload for what is really the close-everything message. Callers should use one clear accessor and consistent operation names, so the frame calls say what they do.

Every Open* method here calls FrameManager.dismissPendingFrames() and chains a frame call on the result. Other callers do the same. The accessor therefore probably just returns the shared FrameManager, and whether it dismisses anything needs a look inside the class. The comment above OpenFirstLoginPanel claims each Open* method dismisses pending frames first, and that claim rests only on the method name. CloseAllPanell calls openFrame(0, (String[]) null), with a cast chosen to pick the String[] overload. Elsewhere the same "go to frame 0" step appears as showFrameWithArgs, switchFrame or sendFrameMessage.

I will change every caller to getInstance() and settle on a small vocabulary. openFrame opens a frame by id, and sendFrameMessage carries the frame-0 and frame-1 messages. In CloseAllPanell that means sendFrameMessage(0, (String[]) null). I keep the cast so the null still resolves to the String[] overload. This also touches HashedAccountLogin, MarsPlatform, TwitterCallbackClient, PlatformUnbind and AccountInfoFrame, and their names change with it: showFrameWithData becomes openFrameWithData, backToPreviousFrame becomes returnToPreviousFrame, showFrameWithOptions becomes showFrameOnUi, and NetworkManager's sendAgentMessage becomes sendRequest. Fixing only the accessor here would leave the same name drift everywhere else.

Two comments in this file still need a look afterwards. The one about dismissing pending frames and the one about the openFrame overload in CloseAllPanell will both be stale. The frame ids stay exactly as they are. A test should check that each Open* entry point opens its own id (109, 108, 102, 101, 105, 104, 1). It should also check that CloseAllPanell sends the frame-0 message with null arguments rather than opening frame 0.